When a user taps "分享账单" in the H5 share page and the page's script returns no selected bill ids, the app should say "请选择要分享的账单" and create no share, just as it does for an empty selection. Today that case is not handled as "nothing selected".

Today the callback for getShareSalesOrderIds in WebViewAcitivity and CommonH5BridgeFragment only strips quote characters from the value it gets back. When the page's function returns nothing, evaluateJavascript hands over the literal string "null", not an empty string. Stripping quotes leaves "null" unchanged, so it moves on as if it were an id and reaches getShareToken or share. I map "null" to an empty string before stripping quotes, so this case probably takes the same path as "\"\"", which the test already expects to give the choose-a-bill toast. I don't special-case "null" further down, because the empty-id check already exists and should stay the one place that decides.

In the fragment, the delayed handler for case 2 can run after the view is torn down, so it returns early when tvSq is null. The createShare subscription also goes into getDisposable() so it doesn't outlive the fragment. The test feeds "null" to the last evaluated callback and asserts the toast text. It also asserts that the billShares table stays empty, then resets the toast and carries on with the existing empty-string case.